The ticket list screen's code is hard to follow because its local names say nothing. The sorting comparator works on `tlObj` and `alObj` with strings like `tlFloat`. The cached row is `cT`, the intent is `it`, and JSON arrays appear as `ary` and `jry`. The response listener that feeds new pages uses `reb`. Anyone changing the price-then-time ordering, the cache restore or the paging has to decode these first. I want clear, descriptive names in the activity and its response listener, with no change to what the screen loads, how it sorts, or what it shows.

Right now the activity fills `ticketList` from one of two sources in `loadFromIntent`. If `ticketStore.findTicket` returns nothing for the title and category, it parses the intent's "jsonArray" extra and takes `totalPages` from the "page" extra. Otherwise it restores from the cached `Track`: sort key, page counts, the last-page flag, and the JSON held in the row. `addTickets` appends a page and re-sorts with `ticketComparator`. `compareByPriceThenTime` parses the price after the first "¥" and, when prices do not settle it, falls back to comparing the "time" strings.

Nothing here is broken in a way I mean to fix. The trouble is readability. The comparator's two arguments are `tlObj` and `alObj`, and it is unclear what those prefixes were meant to stand for. Since the method's whole job is ordering a first item against a second, I will call them `first` and `second`, with `firstPrice`, `secondPrice`, `firstNumber` and `secondNumber` derived from them. `cT` becomes `cached`, which also reads well against the comment saying a cached row wins over the intent payload. `it` becomes `intent`. Every JSON array of tickets becomes `tickets`, including the `addTickets` parameter.

I am keeping this to renames plus a few trivial inlinings. I fold the single-use `obj` into the `add` call, and the `jsArray` string straight into the `JSONArray` constructor. The same loop, appending each element of a JSONArray to `ticketList`, appears three times, and extracting a helper is tempting. I will leave that for a separate change so this one stays easy to check as behavior-neutral. I am also not touching the cached-row accessors. Reading page counts from `getPageNumber` and `getPageSize`, the last-page state from `isFavorite`, and the JSON from `getArtist` is odd, but the existing comments document it. Changing that mapping would affect stored data and belongs to a different task.

The edge cases stay exactly as they are. The comparator still parses the whole string when there is no "¥", and still swallows `NumberFormatException`, leaving the price difference at 0 so time decides. Times are still compared as strings. JSON parse failures are still caught in the same places. Inlining the intent extra into the constructor keeps the same call order, so a missing or malformed extra still ends in the same catch. I need to make sure no rename shadows a field: `tickets` and `cached` must not collide with anything in the activity, and `first` and `second` are locals in a static method. I will confirm that across the whole class.

The response listener has to follow along. It calls `TicketsMoreActivity.addTickets`, and its own locals use the same style: `reb` for the response object and `ary` for the "param" array. I will rename those to `response` and `tickets` and inline the one-use `message` string into the `Toast` call. The reads of "now_page" and "page", and the clearing of the list on refresh, stay as they are. Other callers of `addTickets` or `compareByPriceThenTime`, if there are any, still need a look. The signatures only change parameter names, so they will still compile.

Tests should pin down the behavior I am claiming stays the same. For `compareByPriceThenTime`: "¥560" before "¥600"; equal prices ordered by "time"; a non-numeric price falling back to time alone; and a price with no "¥" being parsed whole. For `addTickets`: appending a second page re-sorts the combined list instead of leaving it in arrival order. A check of `loadFromIntent` with and without a cached row would confirm that the page counters and the last-page flag come out as before.